In the Magisk mount reporter that sends rule 219, the local holding the first report field is named `valu`, which says nothing about what it holds. Give it a descriptive name so the reporting code reads clearly. The reported string must stay exactly the same.

Right now `MagiskMountReporter` fetches rule 219 from `AppContextHolder.scanAlerts` and builds a pipe-separated report. The first field is either "magiskMount info path exit" or "G", depending on `isEnabled`. The second is the native mount path, with an empty path replaced by "G". The third is `ScanUtils.statusSuffix()`. The first field sits in a local called `valu`, a truncated name that says nothing about what it means. I'll call the value isolatedResult.

This is a rename only. The local is used in just one template inside this lambda, so nothing outside the block changes. The conditional, the "G" fallbacks, the field order, the separators and the exception handling all stay as they are. A rename alone is the smallest change and keeps the wire format untouched; it isn't worth inlining the expression or reshaping the report. A test would check that the rule 219 payload is still "magiskMount info path exit|<path>|<suffix>" when enabled and starts with "G|" when disabled.